In AudioTagSearchController, both tag list adapters name the freshly inflated tag cell "contactView" in onCreateViewHolder, a name that looks copied from a contacts example. It misleads readers about what is being shown. The variable should have a name that reflects a tag item, with behaviour left exactly as it is.

AudioTagSearchController sets up two RecyclerView adapters. Each overrides onCreateViewHolder to inflate R.layout.rv_cell_tag_item through LayoutInflater.from(parent.context), with attachToRoot false, and wraps the result in a TagViewHolder. In both places the local holding the inflated view is called contactView, which has nothing to do with tags and suggests the adapter lists contacts. The name is the only problem. The logic is correct.

I'm renaming the local to tagItemView in both adapters so it matches the layout it comes from and the holder it feeds. The two adapters are near copies, so they could share one helper or base adapter. That refactor is larger than this cleanup needs, though, and might change how each adapter gets bound. The variable is local, so nothing outside onCreateViewHolder needs to change. Behaviour stays the same, and the existing build is enough to confirm the rename compiles. No new test is warranted.